The address picker dialog stops compiling once the dhcontrol library is reorganised. The library has dropped the per-feature callback interfaces and flattened its packages. Models now sit directly under a model package and proxies under a proxy package. Results come back through shared generic callbacks. The dialog still imports the old manager.* paths and implements the old area-specific callback, so it no longer builds. The dialog needs to be brought back in line with the library. It should still load provinces, cities and areas exactly as before, because the address wheels depend on those three lookups.

Today AddressSelectDialog imports DictionaryCallback, OutAreaDictionary and DictionaryProxy from com.telvevio.dhcontrol.manager.*. It calls mDictionaryProxy.wordSubZone three times: with "0" for provinces in initData, with a province id in getCityZone, and with a city id in getAreasZone. Each call passes an anonymous DictionaryCallback.AreaResultCallback that overrides onAreaResultSuccess(List<OutAreaDictionary>) and onAreaResultFail(int). The library has been reshaped, so those packages and that callback type are gone. Other callers are being moved to com.telvevio.dhcontrol.model, com.telvevio.dhcontrol.proxy and the generic callbacks under httpservice.callback, such as ResultListCallback and ResultBeanCallback. This dialog breaks until it follows.

The cause is plain API drift, so the fix is to move the imports to the new packages and switch each callback to ResultListCallback<OutAreaDictionary>. Its success method is onResultListSuccess(List<...>), and its failure method is onFail(int code, String url, String... extraStr). I could write a local adapter class that keeps the old callback shape and forwards to the new one. That would only hide the migration in this one file while the rest of the app uses the generic callbacks directly. So I implement the generic interface inline. The signature of wordSubZone in the new DictionaryProxy still needs a look, to confirm it takes a String parent id and a ResultListCallback. The dialog relies on that.

The bodies stay as they are. initData still stores the list in mProvinceDatas and sets the province wheel adapter, then checks whether the list is non-null and non-empty. getCityZone and getAreasZone keep their containsKey guards on mCitisDatasMap and mAreaDatasMap, so a duplicate reply does not reset a wheel. The failure handlers stay empty, and the wheels keep whatever initListener put in them. The new onFail also carries the url and extra strings, but I ignore them here. Logging through the existing Dog import could come later, but that changes behaviour and I leave it out of this migration.

One edge case to keep in mind is whether the generic callback delivers on the main thread the way the old one did. The success bodies touch the wheel views directly. I probably should check how the library's httpservice layer dispatches before assuming it does. If ResultListCallback declares other abstract methods besides these two, the anonymous classes will need them too. A null list on success is already handled for provinces. For cities and areas the list is stored as given, same as before.

A test should confirm the dialog compiles against the new library. It should also check, with a stubbed DictionaryProxy, that a "0" call fills the province wheel and that a province id fills mCitisDatasMap once. A second reply for the same key must not overwrite the stored list, and the same holds for areas. It should also check that a call to onFail leaves the existing wheel data untouched.